In IBEWActivity, the field that holds the intent's "url" extra is named retrieved_url. The value is not a URL: it names the section a notification or reminder wants opened. The name misleads anyone reading the startup routing, so it should say what the value is. Behaviour must stay the same.

Today onCreate reads the "url" extra into retrieved_url. On a fresh start (savedInstanceState == null) it passes that value to openSection if sectionKeys contains it, and otherwise opens sectionKeys.get(0). Nothing treats the value as a web address. It is only a section key that a notification or reminder supplies. I'm renaming the field to notificationCategory so the routing line reads as what it does. The extra key itself stays "url". Senders probably still put the section under that key, and renaming the key would mean finding and changing every sender, which is a larger change than a naming cleanup justifies.

The rename is only a local name change: the intent extra "url", the contains check and the fallback to the first section do not change. Other references to retrieved_url in the class still need a look before this compiles. A test should check two things: an intent whose "url" extra is a known section key opens that section, and a missing or unknown value opens the first section.